The bookmark edit screen looks up the parent folder's title through a BookmarkProvider call that was renamed during a provider API cleanup, so this view model no longer matches the provider's naming. Update it so the parent folder label still resolves, both when the folder changes and on load.

BookmarkEditViewModel calls BookmarkProvider.getInstance().getTitleByLuid in two places. The first is when a new parent folder is picked, where it sets mParentId and fills the label through postValue. The second is during initial load, after mParentId and mOriginalParentId are copied from mBookmarkItem.getParentLuid(). Both calls chain thenAccept on a promise and return early on a null result or a null getResult(); the load path also logs "result is null". The provider's title lookup is now named getTitleByLuidAsync, which matches the other promise-returning methods such as findByParentAsync and getPermissionAsync. BookmarkAddViewModel and BookmarkAddEditFolderViewModel move to the same name.

I am only renaming the call at both sites. The null handling stays as it is, and so does the rule that an unchanged folder does not count as edited. A test should check that a resolved title reaches the label in both paths, and that a null result leaves the previous label in place.